The item-click handler for the finished-tasks list in FinishedFragment names its index parameter `i`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly. Click behaviour for each task type must stay exactly as it is.

In FinishedFragment, the RecyclerView gets an OnItemClickListener whose SimpleOnItemClick override receives the adapter, the clicked view and an index called `i`. That index is used to fetch the clicked item with getItem and cast it to CustomTaskBean. The when on taskType that follows then decides which screen to open. The name `i` reads like a loop counter and hides that it is the adapter position of the tapped row. Calling it `position` says what it is and matches the usual RecyclerView wording.

This is a pure rename inside one override. Kotlin overrides may rename parameters, though the compiler may warn that the name differs from the base declaration. The body uses the value only in the getItem call, so that is the only other spot to update. Nothing else has to change, and behaviour stays the same. No new test is needed beyond checking that the project still compiles.